Aggregated results leak into their operands and lose data. Calling aggregate on a single aggregated object set or mapping hands back the operand itself, so a later aggregate or setAttr on the result also changes the original. Setting _confidence on an aggregated mapping likewise rewrites the confidences of the mapping it came from. Composing aggregated mappings with %RELATIVERIGHT drops right-side correspondences the left side never reaches, so the right-hand counts come out too small. And an expression using both [DBLP.year] and [ACM.year] does not reliably read each source's own year. Operands should stay untouched and statistics should be complete.

In Aggregation, the loops that build an aggregate over several inputs start with result set to null. The first operand then becomes the result directly, either freshly aggregated or, if it is already an AggregatedObjectsId or AggregatedMappingResultId, the very object the caller passed in. Everything after that, including unions and the equivMap merge, writes into that object. So aggregate($soA1, $soS) can change $soA1, and aggregate($soM1, $soS) can change $soM1. I want each call to build a new object. I can seed the union with an empty AggregatedObjectsId of the operand's objecttypeId, or an empty AggregatedMappingResultId with its input and output type ids, and union every operand into it. That way the single-operand case needs no special branch.

A second alias sits in the code that lifts a MappingResultId to an aggregated mapping. It puts the same CorrespondenceMeta object under the new same-id pair. A later setAttr of _confidence on the aggregate then changes that shared meta, and through it the plain mapping. The fix is to copy confidence, occurrence and mapId into a new CorrespondenceMeta. Fixing only the union start would leave this path still sharing, which is why both fixes are needed.

In SetManipulation's compose of aggregated mappings, right's correspondences are re-keyed by the same-ids that left's range holds. Any domain group of right that left's range lacks is skipped. For %RELATIVERIGHT that is wrong, because the right-hand statistics should count every partner of a right-side object, including the ones left never reaches. I'd rather keep those correspondences than special-case the function. I'll give each unmatched group its own id, -1 - id.domainId. That id is negative, so it cannot clash with a real same-id, and it is distinct for each group. Since left never points at it, it should add nothing to the composed pairs and only feed right's counts. I still need to check that compose copes with domain ids missing from left's range.

In OperatorDB, the SQL for an attribute expression names the join for each occurrence through attributes.indexOf(attr[pos], true). A source-qualified name such as ACM.year is probably resolved by that lookup to an earlier join, so it reads the wrong source's value. I'll record the index at the top of each occurrence. When the attribute is new and gets appended, I'll switch to the new last position, so a qualified name gets its own join. All four places that emit a_<n>.attr_value, with or without min, should use that index.

Edge cases: an aggregate with a single operand must come out equal to the operand but be a separate object. Objects that are not groups should still yield null for source-qualified attributes. Self-compositions that reach everything, like soACo, must give the same result as before.

For tests: after aggregate($soA1, $soS), soA1 must still list the five plain authors. soM1 must still map Madhavan to Jayant Madhavan with confidence 1. After setting _confidence 0.4 on aggregate($soS1), soS1 must keep its 0.2, 0.82 and 0.38. The %RELATIVERIGHT composition should give Rahm>Madhavan at 0.667/2, because Madhavan's right-side count includes all three of its authors. An eq attribute comparing [DBLP.year] with [ACM.year] should give 1 for the three matched groups and null for Chen and Rahm.